In the post editor activity, a couple of names make the code hard to follow. The field holding the course comment data passed in through the intent is called `cData`. The running total in `getPlayTime` is called `mtime`, which looks like a member field and doesn't say what unit it holds. Both should have names that describe what they are and follow the activity's member naming convention, with no change in behaviour: the same prefilled share text, the same "分/秒" formatting, and the same handling when an extra is missing. This is part of a wider tidy-up of unclear names across several activities.

Today the activity reads two serializable extras in `getIntentData`: the comment list into `cData` and the course summary into `mCourseSummaryData`. When both are non-null, `onCreate`'s setup builds a share sentence that uses `getPlayTime()`. That method walks `cData.getCommentList()`, adds each action's `getPlayDuration()` into a local `mtime`, and splits the total into minutes and seconds with `/60` and `%60`. It shows "X分Y秒" when minutes are above zero and only seconds otherwise. Nothing is broken. The problem is readability. `cData` sits beside `mCourseSummaryData` but breaks the `m` prefix pattern and says nothing about its contents. `mtime` borrows the member prefix for a local and hides that the value is whole seconds.

I'll rename the field to `mCourseComment`, which matches `mCourseSummaryData` and names the `CourseCommentData` type it holds. I'll rename the local to `totalSeconds`, since the comment right after it already describes the sum as whole seconds and gives 125 → "2分5秒". I'm not restructuring the loop or the formatting because the goal is a pure rename. The existing comment in the setup block mentions the field by name, so it must be updated too, or it will point at something that no longer exists.

The field is private, so the rename should stay inside this class, though I'll search the file for any other uses of `cData` to be sure. The null guard still covers both extras, and `getPlayTime` still assumes a non-null comment list, same as before. No new test is really needed. If one exists, it should pin down that 125 seconds formats as "2分5秒" and 45 as "45秒", and that the text field stays empty when either extra is absent.